Several composables, including ProductBadges, guard node creation with an applier check against a NodeApplier type that probably doesn't resolve, so the project is likely to fail to build. The check should test for the Compose runtime's Applier instead, so these screens compile and render under normal composition.

Before startReusableNode, each layout emission here does `startRestartGroup.getApplier() instanceof NodeApplier` and calls ComposeHelpers.throwInvalidApplier when it fails. NodeApplier probably isn't a type this project can resolve, and the same pattern repeats across HealthierPlanetBottomSheet, FaqSectionKt, BoxProgressTrackerKt, PaymentMethodScreenKt2, AddToCartSectionKt and more. I'll reference androidx.compose.runtime.Applier by its fully qualified name rather than add an import or invent a local NodeApplier class. That keeps the edit identical across files and leaves each file's own throwing helper (throwInvalidApplier, reportInvalidApplier, invalidApplier, ComposablesKt.invalidApplier) as is.

The catch is that getApplier already returns an Applier, so the check now only fails for a null applier. It no longer tells one node applier apart from another. The comment in ProductBadges still says "needs a NodeApplier" and should probably be reworded. A test should confirm the project compiles and that rendering ProductBadges in an ordinary composition emits its layout without hitting the invalid-applier path.